The numbered table of records that other groups and pages point into has been shortened, and everything after the removed entries now sits at a lower position. This group still uses the old positions. So the Transfers restriction, the three-part string in attr[4133] and the observers of the total in attr[4135] now read from, or notify, the wrong records. Each reference in this group should reach the same record it reached before the table changed. Nothing the users see should change: the same values, the same sort order and the same total should come out.

Today this group refers to other records only by their position number. The forall/zip filters in the Transfers restriction read element 1 of several attributes in record 38. They always pair attribute 80 with one of 42, 40, 38, 90, 52, 54, 56, 58, 48, 78, 86, 88, 84, 92 or 94. attr[4133] joins attributes 34, 37 and 356 of record 75 with no separator. attr[4135] sums column 4125 and lists observers at records 144 and 143, attribute 1883, along with attr[4487]. None of these numbers is a name. They are indexes, so they only stay correct while the table they index stays the same.

That table has lost entries, so every record after the gap has moved down. Looking at the pages that change together with this one, the shift is not one fixed amount. 136 becomes 121 and 135 becomes 120, a drop of 15. 51 becomes 41, a drop of 10. 118 becomes 104, a drop of 14. For this group, I work out that 38 becomes 29, 75 becomes 64, and 144 and 143 become 129 and 128. The drop depends on how many removed entries came before each record. So I cannot subtract one constant across the file. Each old position has to be looked up against the new table.

The fix I want is narrow. I change only the record position, which is the first argument of AttrRefWithIndex and AttrRefWithSelection. Everything else stays as it is: the attribute indexes, the selection mode 7, ValueInt.valueInt1, the mode 2 on the observers, the Cache constants such as s535, FunUserDef.lessthan_232, and the target columns attr[4101] through attr[4127]. A broader approach would be to replace the numbers with lookups by name. The rest of the code is built on plain indexes, though, and the sibling pages are being renumbered the same way. Changing how references work in just this group would leave it out of step with them.

There is one trap to watch for. The number 38 also appears here as an attribute index, in AttrRefWithIndex(38, 38, 7, ...). Only the first 38, the record, becomes 29. The second stays 38. A blind find-and-replace would corrupt it. In the same way, 75 and 144 must be changed only where they are a record position. I also keep attr[4487] untouched in the observer array, because it is a direct attribute and not a position. The order of the observers stays 129, attr[4487], 128, which matches the old order.

Other files also need a look, beyond the pages already being renumbered. Any group or page that points at a record past the removed entries has the same problem. The Cache string numbering has also shifted in the Transfers page, so I need to confirm that s535 and valueString0 still mean what this group expects. If s535 has moved as well, the filter would compare against the wrong string even with the record numbers fixed.

A test should pin down behaviour rather than numbers. With a fixed set of input data, the sorted Transfers restriction should fill columns 4101 through 4127 with the same values as before. attr[4133] should produce the same joined string. attr[4135] should produce the same total. A change to column 4125 should notify records 129 and 128 at attribute 1883, and should not notify 144 or 143. A check that each referenced position resolves to a record that actually has attribute 80, 1883 and so on would catch any mapping I get wrong.